Fragments reach the same guarded-navigation helper in the common extension package under several names (navigateSafely, safeNavigate, navigateTo). SessionDataSource and ViewModelFactory are also imported from several packages (cl, tj, di, sessiondata, viewmodelfactory). We want one name and one import path for each, so callers read the same way everywhere and are easy to search.

In this fragment, when sessionDataSource.hasPendingNavigation() is true, it moves on at once through e_2.b(this) with GymTrainNavDirections("", null). Otherwise it clears the stale pending state. That call goes through navigateSafely. Other fragments reach the same kind of guarded call through safeNavigate or navigateTo, and they import SessionDataSource and ViewModelFactory from whatever package each happened to use. I am settling on navigateSafe, and on session.SessionDataSource and factory.ViewModelFactory, because those are the names being applied across the other fragments. Picking a different survivor here would leave this file out of step.

The edit here is only the helper import, the single call site and the two imports. The branching on the pending navigation and the empty arguments stay as they are. I still need to check that navigateSafe really exists in the extension package with a signature that accepts these directions. I also need to check that the old helper names have no callers left and that the new packages declare both types. A compile of the whole module should pin this down. Navigation behaviour on the pending path should be unchanged, and a test of that path is worth keeping.